The playlist manager service is harder to read than it needs to be. Exception variables carry a stray numeric suffix. The status setter's parameter has a suffixed name that says nothing. The error broadcast helper calls its second argument a playlist name, although it is sent under the playlist ID extra. The shared preferences file is opened with a bare literal mode instead of the platform's named mode. I want these cleaned up so the code says what it means, with no change in behaviour: the same preferences file, the same stored status, and the same broadcasts.

Right now the service does two things. It catches `FileNotFoundException` and `IOException` while loading and saving, and records a `PlaylistStatus` through `setStatus`. That method stores the status in a field and writes its name under "STATUS" in a preferences file, using `commit` so a later status check sees the new value. The static `getStoredStatus` reads that same file back. Both places open the preferences with the literal `0` as the mode. `broadcastError` builds an ERROR intent that carries the current status, an optional filename and an optional second argument. That argument is called `playlistName`, but it goes into the `PLAYLIST_ID` extra.

None of this is a functional bug. It is naming and intent. `ie1` suggests there was once an `ie2`, and there is none in these catch blocks. `status2` reads like a collision workaround against the `status` field, rather than a name that says "the value being set". `playlistName` misleads anyone who calls `broadcastError`: the receiving side reads it as an ID, so a caller could reasonably pass a display name and break the contract. The literal `0` makes the reader recall that zero means private mode.

I am choosing renames and the named constant over anything larger. I could pull the repeated preferences file name string into a shared constant, since it appears in both `getStoredStatus` and `setStatus`. That would widen the change beyond a pure readability pass, so I leave the string as is. I also leave the broadcast extra keys and action strings exactly as they are, because receivers depend on them. The renames are `ie1` to `ie`, `status2` to `newStatus`, and `playlistName` to `playlistId`. `Context.MODE_PRIVATE` replaces `0` in both preferences calls. The private-mode constant has the value zero, so the file is opened exactly as before.

The main thing to check is that `Context` is available in this file. `ContextWrapper` is already used, but I still need to confirm there is an import for `android.content.Context`, and add one if not. Because `broadcastError` is private, renaming its parameter cannot affect callers. The current call from the save path passes `null` for that argument, which stays fine. `setStatus` keeps writing before anything broadcasts. `broadcastError` still reads the `status` field, so the ordering requirement noted in its comment is unchanged. I should also scan the rest of the file for any other `ie1` or `status2` leftovers so the naming is consistent.

Since behaviour should be identical, a test should pin the observable contract rather than the names. After a failed save, `getStoredStatus` should return `ERROR_SAVING`. The ERROR broadcast should carry that status name and the filename extra. It should not include the playlist ID extra when none is given. A missing file on load should still yield `NOT_FOUND` in stored preferences.